The test helper that looks for a TextView by its exact text searches any matching subtree twice. It finds the match, then walks the same child again to return it. In deep view hierarchies this repeated walking compounds, which makes UI tests slower than needed. The helper should search each subtree only once and return the same result as before.

Right now `label` checks whether the view itself is a TextView with matching text. If it is not, it loops over the children of a ViewGroup. For each child it calls `label` recursively, and when that returns non-null it calls `label` on the same child again to get the value to return. The second call repeats the whole search on that branch. That happens at every level along the path to the match, so the cost grows with depth.

I'll keep the result of the first recursive call in a local and stop the loop once it is non-null, then return that local. Returning straight from inside the loop would also work, but putting the found-check in the loop condition keeps the single-statement loop style. Behaviour stays the same. The first match in depth-first child order still wins, a leaf that is not a ViewGroup still gives null, and no match anywhere still gives null. A test should pin down that a label nested several levels deep is found, that a missing label gives null, and that with duplicate texts the earlier child wins.